The process alert card in the analysis screen no longer builds. It calls support-library helpers by short, unclear member names instead of the documented API, and it still reads process info through older accessors and a key field that the current process-info model does not match. The card should compile against the support library and the current model and behave as before: same pie slices, same description wording and percentages, same menu rules. Also, choosing "kill" on a shared-user-ID alert with no package registry should do nothing rather than crash.

Today the view reaches support-library behaviour through opaque calls: g.a on the layout params, t.b on the detail container, d() on the Snackbar, a(...) and c() on the PopupMenu, and a/b chains on the AlertDialog.Builder. Judging from the surrounding code, these mean setting a start margin, setting elevation, showing the snackbar, inflating and showing the popup menu, and setting the title, view and negative button before creating the dialog. I am replacing each one with the named support API: MarginLayoutParamsCompat.setMarginStart, ViewCompat.setElevation, show(), inflate(), setTitle/setView/setNegativeButton/create. The sibling fragment, ProcessActions and AppActivity are getting the same treatment, so this keeps the code consistent with them. I am keeping the explicit leftMargin assignment next to setMarginStart so the pie spacing stays the same on older layouts.

The other build break is the process-info model. The card calls isInactive, getPowerUsage, getWakeUsage, getCpuUsage, getScreenUsage and getBackgroundUsage, and it reads key.name. The model probably now offers isBackgroundOnly, getBatteryRate, getWakeRate, getCpuRate, getCoverage and getForegroundRatio, with the package held in key.packageName. I still need to check those definitions to confirm they mean what the old names meant. For the most part this is a one-to-one swap. The pie keeps the power, wake, CPU order the comment describes, so the color and name arrays need no change.

Background usage has no direct replacement. Instead of adding a background accessor to the model, I derive it here from the foreground ratio. The existing rule is that a negative value means there is no data and the sentence is left out. So a negative foreground ratio must map to -1 and not to 1 minus a negative number, which would give a value above 1 and a wrong percentage. Any other ratio maps to 1 minus the ratio. The rounding to a multiple of ten that follows stays the same.

Every switch branch that used key.name for PROCESS_APP, PROCESS_SHARED_USER_ID and PROCESS_SYSTEM needs the same field swap: openProcess, showHistory, showControlPanel, killProcess and the basic description's isSystemPackage check. While in killProcess I noticed the shared-user-ID branch passes packageRegistry through without the null check that openProcess, showHistory and showControlPanel all have. The kill menu item is enabled for shared-user alerts whenever kill is enabled in preferences and the alert is not background-only, so a null registry can reach that call. Wrapping it in the same null guard makes it a no-op, which matches its siblings. I am leaving the description path's comment about needing a non-null registry for app alerts as it is.

The visibility rules that depend on the old inactive flag now use isBackgroundOnly in three places: the kill item's enabled state, the choice between the inactive and active wording (with the 100 score threshold and the _low variants unchanged), and hiding the pie as INVISIBLE. All three have to switch together, or the card would describe a process one way and offer actions that fit the other.

A test should pin down a few things. The pie values come out in battery, wake, CPU order. A negative foreground ratio drops the background sentence. A ratio such as 0.3 gives a 70 percent background figure. A background-only alert gets the inactive wording, a hidden pie and a disabled kill item. Kill on a shared-user-ID alert with a null registry does nothing. I should also check that the popup menu still inflates menu_analysis_app_alert and shows, and that the score dialog still has its title, breakdown view and close button.